The click and touch listeners for the floating video window are cluttered with redundant casts and bare action codes, which makes them harder to read and review. They should read cleanly, with resizing, control auto-hide and dragging behaving exactly as they do now.

In ScaleUpClickListener, the container size is computed as Math.round(((float) baseWidth) * scaleFactor), and likewise for height. scaleFactor is written with putFloat, so it is probably a float. That means the product is already float arithmetic, and the explicit cast adds nothing. Dropping it should still give the same integer, for example 280×158 for 400×225 at 0.7, though I want to confirm the declared types of baseWidth and scaleFactor first. The removeCallbacksAndMessages((Object) null) call casts null to Object. The Handler method probably has a single overload taking an Object token, so a plain null should pick the same method and still clear every pending callback before the 2 s hide task is re-posted.

The same casts appear in ScaleDownClickListener and in the repeat, play/pause, forward and rewind listeners, in StartPlaybackTask and in DragTouchListener, so I am cleaning them all together to keep the listeners consistent. In DragTouchListener I am also replacing the literals 0, 1 and 2 with the MotionEvent constants, after checking that they match down, up and move. A test should pin the container dimensions at a few scale factors and check that the controls still hide 2 s after a tap.